Navigating from the export screen back to the home screen, whether by the Home tab, the Home menu item or the Exit menu item, is meant to return without a transition animation and to clear any screens stacked above Main. Today the no-animation request is silently lost. Both behaviours should take effect together, consistently with the other screens.

In ExportServer, each intent that goes back to Main calls setFlags twice: first with FLAG_ACTIVITY_NO_ANIMATION, then with FLAG_ACTIVITY_CLEAR_TOP. setFlags overwrites the whole flag set, so the second call discards the first, and only CLEAR_TOP is in effect. Comments elsewhere in the project already note this ("setFlags replaces all flags"). The fix is to keep the first setFlags and turn the second into addFlags, which ORs CLEAR_TOP into the existing bits. One setFlags call with both flags OR'd together would work just as well. But the same two-line pattern appears across Main, MySearch, Bulk, ItemEdit, Stats, WhatsNew, Wishlist and Settings, and I'm making this same minimal change in every one of them so they stay uniform.

In this file there are three places to fix. One is the home navigation inside the tab click handler. The other two are the Home and Exit entries in the menu handler. The Exit path still adds the "mode" extra set to "exit" after the flags, so that extra is not affected. A test should launch Main from each path and check that the intent carries both FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TOP, plus the exit extra where it applies.